Callers set up confirmation dialogs with inconsistent field names. One fragment uses actionTextA/actionTextB and isRemovable, while others use approve/reject or submit/cancel naming. We want one clear positive/negative/cancelable vocabulary across the dialog builder, so call sites read the same and are easier to maintain.

In the gallery fragment, the "already downloaded" prompt builds a ConfirmationDialogFragment.Builder. It sets actionTextA to the yes string and actionTextB to the no string. It sets isRemovable to false so the prompt has to be answered through dialogListener. It already uses onDialogActionButtonClickListener. The builder is moving to positiveButtonText, negativeButtonText and cancelable, which match the usual dialog terms. So I only rename at this call site and keep behaviour the same. Yes maps to the positive button and no to the negative. The dialog stays non-cancelable and the same listener is kept. Keeping a deprecated alias on the builder would carry the confusing names along, so I do a plain rename.

Other callers have to follow. RecordDetailsFragment uses approve/reject and dialogActionListener. RecordsTimelineFragment uses the fluent setters such as setTitleText and setSubmitButtonText. The SnackbarBuilder and AppRatingTask renames are in the same sweep. Any remaining call sites in the project still need a look. A test should check that the gallery prompt shows yes/no on the positive/negative buttons and cannot be dismissed without picking one.